The HTTP logger class in the logging package still carries the old Zinio brand name, ZinioLogger, while everything around it (CalnovoApiConfiguration, provideCalnovoLogger) is Calnovo-branded. Rename it consistently across the app and reader modules so the codebase no longer exposes the stale product name.

Today RetrofitModule's static provider takes a ZinioLogger and forwards it to ApplicationModule.provideRetrofitAdapter$app_release, which builds the RetrofitAdapter. The logger class itself implements ZinioLoggerRepository and writes HTTP log lines to Timber only in debuggable builds whose configuration has logHttp set. ReaderModule's provideCalnovoLogger already has a Calnovo name but returns a ZinioLogger, so the naming is inconsistent. The need is purely a rename. Behaviour should not change, and the logging flag logic stays as it is.

I rename the class to CalnovoLogger and its interface to CalnovoLoggerRepository. Then I update every import and parameter type: RetrofitModule, ApplicationModule, ReaderModule, the ReaderModule factories, and the cast and Provider field in DaggerAppComponent. I keep the method names, including the odd $app_release suffix. Anything still referencing the old name, such as other injection sites or tests, probably needs a search. A build and a check that the adapter still receives the logger is enough verification.